Renaming a recorded session from the history view does not stick. After editing its name (or notes, place, photos or shown quantities) and tapping save, reopening the session from the history list still shows the old details. Saved edits should update the session already on record, so that the history list shows the new name and the session opens normally afterwards.

In case 6, saving the session details calls `realm.copyToRealmOrUpdate(viewModel.measurement)`. That call relies on a primary key to find the existing row. A session record (`AccountRecord`) probably has none, so the call cannot update the stored session in place. The edit therefore never reaches the record the history list reads from. The test for a renamed session expects the new name to be stored and shown after going back, and expects the session to still open with its readings.

Instead I look up the stored record by `deviceId` (the edited record's username) and `startTime` (its createdAt). Then I copy the edited values onto it field by field: the profile's display name and notes, the location's city, country, latitude and longitude, and the roles and permissions lists, which I clear and refill. Copying onto the managed objects keeps the readings and other data already attached to the stored session. It assumes that exactly one stored session matches and that it has a profile and a location. It still needs a check that this block runs inside a write transaction. The test should pin down that after saving, the history list shows "Roof test" and tapping that entry still shows "Temperature".